The pagination entry point on the shared video scroll view model is called `requestLoad`, a vague name that does not say it fetches the next page. The paging call sites should use a clearer "load more" name, and pagination should keep working as it does now.

Today the fragment triggers pagination in two places, and both call `viewModel.requestLoad`. In the page-change callback it calls `requestLoad(false, true)` when the position equals the adapter's `itemCount - 3`, provided `hasNextPage`, `isTimerIdle()` and `hasMoreTail` all hold. In the swipe-up callback it calls `requestLoad(false)`. The H5 view model also calls `requestLoad(true)` for its first-page path. I am renaming the method to `onLoadMore` so the name says it loads the next page. The arguments and guard conditions at each call site stay exactly as they are.

Any other caller or subclass override of `requestLoad` probably also needs updating, and that still needs a look across the project. The related rename of `data.items` to `data.list` in the H5 view model belongs to the same sweep. A test should check that selecting position `itemCount - 3` with all guards true still fires exactly one load, and that swipe-up still triggers a load.